The Robolectric tests for the old intent-started screens (information, news, about) leave their activities running after each test. Their EventBus subscriptions and other state then leak into later tests. Each test should tear down the screens it started so that tests stay independent and behave the same regardless of order.

InfoNewsAboutTest drives the old UI through the shared OldUi helper, which builds activities with Robolectric controllers. Those controllers are probably left in the resumed state when a test method ends. HomeActivity and the details activities subscribe to EventBus, so a later test can see stale subscribers react to its events. That can cause flaky assertions or cross-test interference. The helper now records every controller it starts or launches, and its close() pauses, stops and destroys them in reverse order, then clears the list.

I could destroy activities by hand at the end of each test method. An @After hook that calls OldUi.close() is better because it also runs when an assertion fails partway through. The same hook goes into the sibling test classes that use OldUi, such as CardsTest, MyDataTest and LoginRegisterPasswordTest. No assertions change here. The outcome to pin down is that each test passes alone and in any order within the suite.